The interest tag bean drops two things the tag library sends: each tag's image and the maximum number of styles a user may pick. Without them, tags cannot show pictures and the selection cap cannot be enforced. The selected flag's getter should also read as a normal boolean property.

InterestTagBean today holds id, name, gender, level, type, a selected flag and a nested tag_list. It has no place for a tag image and no limit on how many styles may be chosen. Because the bean is filled from the server's JSON by field name, I add a tag_img field typed as the shared ImageBean and a user_style_max_num int, each with a getter. I keep the server's snake_case names so they match the JSON keys without extra mapping. I give the cap a short comment, since its meaning is not obvious from the name.

I also rename getSelected to isSelected, the usual form for a boolean, the same as in Filterate. Every caller of getSelected has to be updated, and I still need to check the adapters and presenters that use it.

A missing image will come back as null and must be handled. A missing cap will read as 0, so callers should probably treat 0 as "no limit given" rather than "none allowed".

A test should parse a sample payload and check that both new fields are filled, including inside nested tag_list entries.